The OCR scan screen in the scan SDK cannot be used yet. Its overrides are empty stubs that return null or zero, so opening it fails instead of showing a scanner. It should display a working scanner with a back button, and hand the scanned text back to whoever launched it.

Today OCRScanScanActivity only stubs out what BaseScanActivity requires. getLayout returns 0, getScannerView and getIvBack return null, getScanBuilder returns null, and onScannerCompletion does nothing. BaseScanActivity.onCreate calls setContentView(getLayout()) and then dereferences the scanner view, the builder and the back button right away. So launching this activity crashes before anything is shown. I fill in each hook. getLayout points at an activity_ocr_scan layout, which still needs to exist with a scanner_view ScannerView and an iv_back ImageView, or findViewById returns null and the crash just moves. getScanBuilder returns a default ScannerOptions.Builder; tuning the options can come later.

On completion, I return the raw text under a "result" extra with RESULT_OK and finish. A result intent suits an SDK screen better than a callback, because callers can use startActivityForResult. The back button finishes without setting a result, so callers will probably see a cancelled result. initEventAndData still needs a look. The activity also has to be declared in the manifest. A test should check that a scan returns RESULT_OK with the decoded string under "result", and that pressing back returns no result.